The playlist manager for the Audio307992 screen does not line up with the audio player service or with the current playlist and broadcast APIs. It uses hook, method and field names that do not match them, so loaded, saved and expanded playlists never reliably reach the player or the screens. A PLAY request that waits for a playlist to load should start once the playlist arrives. A playlist expanded while it plays should keep its track. An expanded playlist should carry over the description, genre, category and options of the playlist it came from.

Today the manager's worker does three kinds of outward calls. After a successful load it sets the status to FRESH and calls AudioService.playlistLoaded. After expansion it sets EXPANDED and calls AudioService.playlistExpanded with the pre-expansion playlist. In the load, save, status and expand paths it hands intents to broadcaster.a(...). The expansion step also copies source, origin and format from the current playlist onto the expander before expanding. None of these names match the service I am writing or, probably, the rest of the code. The service exposes static hooks named onPlaylistLoaded and onPlaylistExpanded. The broadcaster is probably a LocalBroadcastManager, whose method is sendBroadcast; the single-letter a is unclear and I do not want to keep depending on it. The playlist's metadata fields appear to be description, genre and category rather than source, origin and format. That last point still needs a look at Playlist and PlaylistExpander to confirm.

The fix is to make the manager speak the names that actually exist, not to add shims. I could keep playlistLoaded and playlistExpanded as aliases on the service, but that would leave two entry points with the same meaning. I could also wrap the broadcaster in a helper with a method a, but that hides which API sends the intents. Calling the hooks and sendBroadcast directly keeps the manager honest. The control flow, statuses and intent actions and extras all stay exactly as they are.

Ordering matters, and the existing comments describe it. The service hears of a loaded playlist before the LOADED broadcast goes out, and it hears of it even if a later cancel check discards the playlist. On the service side, onPlaylistLoaded posts to the main looper. Apart from calling Playlist.sync(), it only acts when autoplay is set and the loaded id equals pendingPlaylistId, so a playlist that is loaded and then discarded is harmless unless it was the one a PLAY was waiting for. For expansion, the service receives the playlist as it was before expansion. I expect it to key off the id, remembering expandedPlaylistId, so that the expanded copy broadcast afterwards keeps the current track. Saving still runs only after the EXPANDED broadcast.

For the expander, I copy description, genre, category and options from currentPlaylist before calling expand with the four string arrays. Missing one of these would silently produce an expanded playlist without that metadata. The screens probably show these fields, and they go into the saved file too.

Besides this file, the service itself is new. Playlist gains a playerState field so the screens can save the player state. Other playlist managers that call the old hook names or broadcaster.a probably need the same renames; I should search the project for them.

A Robolectric test should pin down several behaviours. A PLAY request for a playlist id that is not loaded yet starts playback once the manager reports that playlist loaded, and does not start for a different id. An expanded playlist keeps playing its track. The PLAYLIST_SAVED, status and expansion intents are actually delivered through LocalBroadcastManager with their FILENAME, PLAYLIST_ID and STATUS extras. The expanded playlist's description, genre, category and options equal those of its source.